The main-screen test that logs in and then logs out through the tabs checks too little. It only confirms that the second tab switches between the device list and the login form. It does not check that logging in loads the account's machines, that the "My" tab shows the logged-in account, or what logout clears. A regression could wipe the saved phone and password, leave the old device list behind, or leave the "My" view showing a logged-in state, and the test would still pass. Extend the test so these outcomes are checked.

Today secondTabFollowsLoginAndLogout adds an account to StandInServers and logs in through the LoginFragment. It waits until the second tab shows DeviceListFragment. It then opens the third tab, clicks logout in MyFragment, confirms the dialog, and asserts that the second tab now shows LoginFragment. That proves the fragments swap. It says nothing about the data behind them, which is where a logout bug would most likely hide.

To see that login actually fetches devices, the account needs a machine. I register one through StandInServers.addMachine with id "200000002" and remark "家里" in a group created by addGroup. After the device list appears, DeviceDatabase.getDevice("200000002") should return that machine with its remark. In MyFragment I keep a reference to the fragment's view. Before logging out, the R.id.account TextView should read the phone number "13900000002".

After logout I check four things. The same view's R.id.block_notLogin should be VISIBLE, since the fragment instance and its view probably survive the tab switch and should update in place. The device should be gone from DeviceDatabase, so getDevice returns null. AccountPrefs should still hold the phone and "secret2". Logging out clears the session but keeps the saved credentials, presumably so the login form can be prefilled. The new AccountJobsTest reads AccountPrefs the same way after register.

This needs imports for TextView, AccountPrefs, DeviceDatabase and assertNull. I check the block_notLogin visibility only after showsAfterIdle has run the main looper. Otherwise the view may not have updated yet. The remark check has to come after the wait for DeviceListFragment, because the device fetch is probably asynchronous. If it turns out the list can appear before the database is filled, I'll need a waitFor on the device instead of a direct assertion.